Several composable wrapper classes call a Compose runtime helper through the unclear name `f2.i`. This makes it hard to tell what the call does, and it is brittle when the runtime is upgraded. Each call should use the helper's real name, with its behaviour unchanged.

In `BetslipSummaryContent.invoke`, the last argument passed to `BetslipLegCounterBadgeKt.LegCounterBadge` comes from `f2.i(49)`, imported from `androidx.compose.runtime.f2`. The same pattern appears in many other lambda wrappers, usually as `f2.i(changed | 1)` or with a fixed value such as 1 or 3073. In every case it turns the value passed to it, whether the stored changed bits with 1 OR-ed in or a fixed value, into the flags for the call. The runtime names this function `RecomposeScopeImplKt.updateChangedFlags`. That is the name readers and tooling expect, and it ties each call site to a clear meaning.

I will change the import and the call together, one file at a time, so no file imports one name and calls the other. The argument values stay as they are, such as 49 here and `changed | 1` elsewhere, so the flags passed through should not change. I will not add a local alias or wrapper, because that would bring back the indirection I am removing. There are more call sites than the ones listed, and I will sweep them all. A test should confirm that `LegCounterBadge` still receives the same flag value for 49, and that the project builds with no remaining reference to `f2`.